Our Hilt-injected activity and fragment bases override getDefaultViewModelProviderFactory with an opaque type name, K0_2, instead of the real AndroidX factory type. Anyone reading or maintaining these overrides can't tell what is returned. Use the proper, readable lifecycle factory type throughout.

Right now HiltInjectedActivity imports androidx.lifecycle.K0_2 and uses it as both the return type of getDefaultViewModelProviderFactory and the type of the local defaultFactory taken from the super call. The comment there already says view models come from the injected factory map, falling back to the default factory for unmapped keys, so the value is plainly the ComponentActivity view-model factory. The unclear name only hides that. I'll swap the import for ViewModelProvider and type both the override and the local as ViewModelProvider.Factory. The override logic stays as it is.

The same K0_2 override shows up in the fragment bases: HiltFragmentBase, ContentTextFragmentBase, CreateEventFragmentBase, BaseBindingFragment, HiltTermsFragment and the message fragments. They should all change together so the signatures stay consistent. Helpers like Ub.c_2.f0 and Checks.viewModelFactory probably take and return that type too, so they still need a look. Because this is only a type rename, a compile check plus an existing view-model lookup in MainActivity or a fragment should be enough to confirm that injected and fallback factories still resolve.